In MainTeacherActivity's server-busy branch, the local variable holding the "server busy, please try again later … code=21" text is named `str`. That name says nothing. It should be renamed to describe its content so the branch reads clearly. The behaviour, the title text and the dialog must stay exactly as they are.

This branch runs when `viewModel.getServerIndex()` has reached or passed the size of the server list and `getServerBusy()` is true. It builds one string from a fixed busy prefix, the first entry of `markMsgEntities` via `getMsg()`, and ",code=21". It then hides `loadingView`, puts the string into `txtTitle`, and passes it to `showErrorDialog`. The only problem is the name `str`, which hides what the value is. I'll rename it to `message`, since it is the text shown to the user both in the title and in the dialog.

It is a local, used only in those two calls, so nothing outside this block has to change. The concatenation, including the `markMsgEntities.get(0)` access, stays the same, and the fallback path through `requestUnifyLogin(9)` is not touched. A test only needs to confirm that the same text still reaches `txtTitle` and the error dialog.